The personal second-hand house sell form misbehaves in several ways. If the option lists fail to load, edit mode never starts, so existing data never loads and an update is sent as a new listing. Deleting a local photo can remove the wrong file from the upload. A failed compression leaves the wait dialog up forever. A tenth photo can be added. Tapping publish twice sends duplicate fields. Some gallery picks crash. Edited addresses repeat the region names. Uploads and edits should send exactly what the user sees.

Today the option-list callback only reaches checkIsEditMode on success. onFailure and onNodata are empty, so in edit mode a failed options request means no "isUpdate" flag and no edit data. I want both paths to still call checkIsEditMode, with onFailure also toasting the message, so editing works even when the option lists stay empty.

The larger problem is how deleted local images are dropped from the upload. The dialog stores mDeletePosition in mRemoveList, and at publish time those numbers are used as indices into mFileList. But the position indexes mUriList and mList, which hold network images too in edit mode. mFileList is filled by asynchronous compression, so its order follows completion, not picking. Removing several recorded indices one after another also shifts the later ones. The wrong file, or none, can get removed. Adjusting the stored indices would not fix the ordering. So I am replacing mRemoveList with mFileUris, a list of the picked Uri behind each mFileList entry at the same index. startCompressTask captures the last uri in mUriList when it starts. On deletion I look up the removed uri in mFileUris and drop that index from both lists. If compression is still running for a deleted image, the success callback checks mUriList.contains(uri) and skips the add. count is already lowered, so the wait check stays consistent. Capturing the uri means every caller must add to mUriList first. The camera branch currently calls startCompressTask before the add, so that call has to move after it. The placeholder file added when mFileList is empty needs a null in mFileUris to keep the lists parallel.

When compression fails, nothing is added, mFileList never reaches count, and the wait dialog never closes. I will add the uncompressed source file on error, guarded by the same contains check. Then, if mFileList.size() has reached count, I dismiss mWDialog and show the same prompt as on success. If the same uri is picked twice, indexOf removes the first match. That still removes exactly one entry per deletion, which is what matters.

The limit check uses mUriList.size() > 9, which lets a tenth image through when nine are present. It should be >= 9. On publish, mRequest.add for "sell_second_house_personal", "delImgPathIds" and "imgs" is probably cumulative. A second tap after the compression prompt would then send stale duplicate values, so I remove each key before adding it.

In the gallery path, getColumnIndexOrThrow throws when the provider has no data column, and moveToFirst's result is ignored. I will use getColumnIndex and require a non-negative index and a successful moveToFirst, falling back to null. That null path then goes to getPathByUri4kitkat, which can return null. new File(null) throws, so I substitute an empty path. The file length is then zero and the image is just skipped.

In edit mode, the detail address field is probably restored from the full saved address, so the province, city and district prefix gets prepended twice. I build the prefix separately and use the detail text as-is when it already starts with the prefix. Tests should cover several things. Deleting a middle local image while another is still compressing must leave exactly the remaining files. A compression error must close the dialog. A tenth pick must be refused. Two publishes must send one value per key. Editing an address must not duplicate the prefix.